The home screen has four video cards: two archive videos and two posted videos. Tapping any of them should open that game's detail screen. When the item is marked multi-angle, it should open the web-view detail, and otherwise the native detail. Right now each card's click handler repeats the same routing logic. A fix to the routing in one place can easily miss the others, and the four cards could end up behaving differently. I want all four cards to go through one shared routing rule. What users see should not change.

HomeFragment's companion object holds four @JvmStatic click handlers for the home video cards: onArchiveVideoFirstClick, onArchiveVideoSecondClick, onPostedVideoFirstClick and onPostedVideoSecondClick. Each one runs inside with(fragment). It reads an item from viewModel.topInfoResponse.value, taking index 0 or 1 of either the archive list or the posted list. It then checks multi_angle == 1. If that holds, it builds GameDetailWebViewFragment.newInstance(id!!, archive?.game_name!!), and otherwise GameDetailFragment.newInstance(id!!). Finally it calls addFragment. Apart from the list and the index, the four bodies are word-for-word the same.

The need is removing this duplication. The only parts that vary are which list and which index, so I want the routing written once and each handler to do nothing more than select its item. I will add a private helper in the companion, an extension on HomeFragment that takes a nullable Archive. As an extension it can reach addFragment the same way with(fragment) did. Each handler then shrinks to one expression: fragment.openCard(...) with the chosen item.

The posted list items go through the same helper, so I am assuming posted is also typed as a list of Archive. The old bodies read the same fields from those items, which suggests so, but I still need to check the response model. Because the parameter is typed Archive, I have to import jp.lornedex.remote.model.response.Archive. The handlers must stay @JvmStatic with the signature (HomeFragment, View), since data-binding layouts probably call them by name. Only the bodies change. The other handlers, such as onGuidanceOrMyChannelClick and onSearchVideoPostedClick, have different logic, and I am leaving them alone.

One alternative is a helper that takes the list and an index. Passing the already-selected item is simpler, and each call site still reads clearly. On edge cases, I am deliberately keeping behavior the same. A missing item, or a null id, still throws at id!!. A multi-angle item with no game_name still throws at the !! on game_name. Fixing that crash is a separate question, and folding it into this refactor would hide a behavior change. Inside the helper, the local val named fragment shadows nothing awkward, because the receiver is now this rather than a parameter.

A test should fix the routing rule for each of the four handlers. With a top-info response whose items have multi_angle 1 and a game_name, the handler should add a GameDetailWebViewFragment for the right id and name. With multi_angle set to any other value, it should add a GameDetailFragment for that id. The tests should also confirm that each handler selects the right list and index, so that the second posted card does not open the first archive item.